Pages currently draw their content under the status bar, and layouts need fitsSystemWindows to stay clear of it. The colour passed to setStatusBarColor should show as a proper bar background above the page, with content starting below it, without each layout having to compensate.

Right now initStatusBar sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. That asks the system to lay the content out as if the status bar weren't there, so the page extends up behind it. Every layout then needs fitsSystemWindows to push itself back down. Any screen that forgets this overlaps the bar. The colour set through setStatusBarColor ends up competing with the page behind it instead of reading as a separate bar.

What I want is for the window itself to draw the bar background in the chosen colour, with the content kept below it. So I'll stop requesting the fullscreen layout flags and instead add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window. That flag is what lets the window paint the colour given to setStatusBarColor. The View import becomes unused and WindowManager is needed instead. I'll update the comment to describe the new behaviour.

The fitsSystemWindows attributes in existing layouts probably no longer do anything useful, and they might add unexpected padding, so they need a look. I don't know yet whether anything else in the project relies on the decor view's system UI flags.

A test should check two things after initStatusBar runs. The window flags should include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the layout-fullscreen flag should no longer be set on the decor view.